In the options dialog's filtered settings panel, the settings tree fills the whole panel, and there is no place beside it to show the page that is picked. Neither a chosen section nor the message for a search with no matches can appear next to the tree. The tree should stay on one side, with the chosen page shown beside it and replaceable whenever the selection or search changes.

Today FilterPanel builds a BorderLayout panel and adds the ToolSettingsPanel with no constraint, so it lands in CENTER and takes all the space. The panel keeps no region where the owner, probably OptionsDialog, could put the page for the selected node or an empty-search message. That is the gap: the layout gives nothing but the tree, so a page has nowhere to go.

I'll move the settings panel to WEST and put a dedicated holder JPanel with its own BorderLayout in CENTER. Then I'll add a public setContent(Component) that clears the holder, adds the page at CENTER, and calls revalidate and repaint so the swap shows at once. I prefer a fixed holder over swapping children of the outer panel, because the tree never gets disturbed. This matches the setContent pattern in DetailSplit. Callers in the dialog probably still need wiring to call it on selection and on empty results. Unlike DetailSplit, I don't guard against null here, so callers must always pass a component. A test should check that the tree sits west and that a second setContent call replaces the first page, leaving only one.